In the "view more" rows of a recycled list, a row that should have no tap action can still open "view more" if its view was previously bound to a row that had one. Its arrow can also stay hidden after rebinding to a row that needs it. Each row's arrow and tap behaviour should match its own item every time it is bound, so taps don't lead somewhere unexpected.

Right now `bindClickListener` sets a click listener on `binding.root` only when `itemViewType.showViewMore` is true, and sets `binding.arrow` to GONE only when it is false. Each branch changes one property and leaves the other untouched. That matters because this is a view holder that gets recycled. A holder first bound to a showViewMore item keeps its listener when it is rebound to an item without view-more. A holder whose arrow was hidden stays hidden when it is later bound to an item that should show it. The comment above the condition states the intent, no listener and no arrow when false, but the code only holds for freshly created holders.

I'll make both branches set both properties. The true branch makes the arrow VISIBLE and attaches the listener. The false branch clears the listener with `setOnClickListener(null)` and hides the arrow. I'll also update the comment to say the listener is cleared.

`setOnClickListener(null)` may leave the root clickable. It probably still shows touch feedback, but it does nothing, which is acceptable here. A test should bind a holder with showViewMore true and then false, then assert there is no click listener and the arrow is GONE. It should also bind the reverse order and assert the arrow is VISIBLE and the click fires `onViewMoreClicked`.